The contact field in bits 4–7 of `Contact`'s flags is named as a "status", but every caller treats it as a community id. It is passed to `findById`, compared with community 8, and registered with community names. The name misleads readers and needs comments everywhere explaining the reuse. It should be named for what it actually holds.

At the moment `CommunityManager.handleCommand` registers each descriptor's id and name through `Contact.registerStatusName`. `hasPermission` looks up the descriptor via `findById(contact.getStatus())`, and its doc comment has to explain that the status is used as the community id. The same explanation repeats in `ContactManager` and in `FilteredContactModel`. The field never acts as a status anywhere in these callers. The root problem is the naming, so I want to rename the accessor and the name registry on `Contact` to community-id terms rather than add another wrapper with a different name. A wrapper would keep the misleading getter alive.

Here I call `registerCommunityName` and `getCommunityId`. I drop the clarifying sentence from `hasPermission`'s comment but keep the note that check order matters. The handleCommand comment now says community ids can be named. This is a pure rename. The bit layout, the 0–13 range with 15 as the fallback, and the `findById` semantics are unchanged. Other callers of `getStatus` and `registerStatusName` across the project probably need the same update, so I'll search for them. Existing tests on permission and filtering should pass unchanged. A test could confirm that a registered descriptor's name resolves through the renamed lookup.